On the download page, the proposal form cards show "ProposalModal Form -Endowment Plus" and "ProposalModal Form -Nivesh Plus/SIIP". Users see a stray internal-looking word in the caption. The captions should read "Proposal Form -Endowment Plus" and "Proposal Form -Nivesh Plus/SIIP".

In DownloadPage, each plan branch sets label1 through label4 and then writes them into the textDld views. Card 1 gets a literal caption, so each label lands on the next view: label1 goes to textDld2, and label4 probably ends up on textDld5. In both the Endowment Plus and Nivesh Plus/SIIP branches, label4 holds "ProposalModal Form", so that text reaches the screen. It was probably a slip from a global rename of "Proposal" to "ProposalModal", and it made it into the display strings.

The fix is to correct the two literals to "Proposal Form". I'll keep the existing spacing and hyphen ("-Endowment Plus") so nothing changes beyond the stray word. I should check whether label4 is also used to match a file name or download key. If it is, whatever it matches against must still agree with the new text. I should also search the rest of the project for other "ProposalModal" strings that users can see. A test should assert that the fifth caption reads "Proposal Form -..." for both plans.